In SMSActivity, finish() and onDestroy() each copy the picView field into a local WebView variable just to null-check it and call one method. This pattern recurs across the activities. Drop the redundant local so the cleanup reads directly, with exactly the same behaviour.

Right now finish() removes all views from the decor view. It assigns this.picView to a local webView, and if that is non-null it calls clearCache(true) before super.finish(). onDestroy() copies the field into a local the same way, calls destroy() when it is non-null, then calls super.onDestroy(). The local adds nothing. Both methods run on the UI thread, and nothing between the copy and the use reassigns picView, so reading the field directly behaves the same. I leave the stray semicolon after the if block in onDestroy alone. It is harmless, and this pass only removes temporaries.

The same cleanup goes into the other activities. In MarketActivity the loop bound is read straight from mName.length. In BuyShopActivity the title string goes inline. In ZvezdaActivity the Toast is shown by chaining. No test is needed beyond confirming that closing and destroying SMSActivity still clears the cache and destroys the WebView when picView is set, and does nothing when it is null.